The dynamic form screen drives its page fragments through unreadable single-letter calls on the fragment transaction, and it imports an unused, oddly named class. That makes it hard to see how pages are shown and how back navigation works. The code should use the documented fragment transaction methods, with page display and back behavior unchanged.

In DynamicFormActivity the first page goes into R.id.dynamicFormFragmentContainer through transaction.h(...) and then transaction.d(). Each later page does the same, with transaction.c(null) in between. Reading those against the framework, h is replace, c is addToBackStack and d is commit. So I'll write them as replace, addToBackStack and commit with the same arguments. The androidx.activity.o_2 import serves no purpose, so it goes. The same letter calls appear in the other fragment screens, which get the same cleanup. I'll leave the odd Integer.parseInt("") guards alone, since changing them is a separate matter. One branch sets transaction to null and then calls addToBackStack on it. That looks wrong and still needs a look, though that path stays unchanged here.

A test should check three things. The first page is the initial fragment in the container. Each forward step replaces the page and adds a back stack entry, so pressing back returns to the previous page.